The design system's background modifier is called `backgroundColor`, which does not match the usual Compose `background` naming that people reach for by habit. Call sites across feature and design modules should use it under the name `background`, with the same color and shape arguments and the same look.

Today the uikit modifier package exposes `backgroundColor`, which takes a theme color from `QpayTheme.colors` and in some places a shape, such as `RoundedCornerShape(16.dp)` in `SegmentedTabs`. Screens such as `UzbLoanFeedScreen` use it to paint behind `FullScreenProgressIndicator`. The name differs from the standard Compose `background`, so it reads oddly and is easy to mistype. I am renaming it in the uikit modifier package rather than adding a second alias, so there is one name to use. Every caller needs its import switched from `...modifier.backgroundColor` to `...modifier.background` and its call updated. That covers screens, `PinnedButton`, `NotificationDialog`'s header, and the card list rows.

One risk: androidx.compose.foundation also defines `Modifier.background`. A file that imports both could resolve ambiguously or pick the wrong overload, so the import lists need a look. Arguments and chaining order stay as they are, for example background before `testTag` and `clickable`, so rendering should not change. Existing screenshot or UI tests should still pass, and a compile across all modules will catch any missed call sites.